On the course page, the back and share icons in the collapsible header should fade in step with how far the header has been dragged up. A user who drags the header a quarter of its range slowly, pauses and lets go should see both icons about half visible. Nothing checks this today, so a regression, such as the icons jumping straight between shown and hidden or the header snapping to an end on release, could ship unnoticed. We want this real finger-drag behaviour pinned down.

The course page tests open a course through `courseFromHome` and check visible results such as toasts and the visibility of `live_back`. None of them touch the collapsing header `appbarlayout` or the alpha of `back_img` and `share_img`. I'm adding a test that drags the header the way a finger would and then reads both icons' alpha.

I could move the header by calling `setExpanded` or by setting the behaviour's offset directly. That would skip the path users actually take: touch dispatch from the root view into the AppBarLayout's behaviour, which then reports offsets to whatever listener sets the alphas. So I'm sending real MotionEvents through `getRootView().dispatchTouchEvent`. The sequence starts with a DOWN at the header's centre in window coordinates. The first MOVE goes one pixel past `ViewConfiguration`'s scaled touch slop so the drag actually starts. Two more MOVEs then cover a quarter of `getTotalScrollRange()`, and an UP ends it at the same spot. Spacing events 300 ms apart keeps the speed low, so lifting the finger should not trigger a fling that carries the header further. Idling the main looper after each event lets the offset callbacks run before the next one.

The test pins one point: a quarter drag gives an alpha of 0.5 on both icons, within 0.05. The tolerance covers pixel rounding in the slop and range. If the header snaps to fully open or fully closed on release, the alpha lands near 0 or 1 and the test fails. The quarter-to-half mapping probably means the icons finish fading by half the range. I still need to confirm that against the listener that sets the alphas. No production code has to change for this test.